The consumer-based observer still reports fatal-error checks through the project's own Exceptions2 helper. The rest of the app.ui operators are moving to RxJava's standard fatal-error handling, so this class should behave the same way, with one consistent way of spotting fatal errors across the package.

Today ConsumerObserver wraps both successConsumer and errorConsumer in try/catch. Each catch calls Exceptions2.rethrowIfFatal, so fatal throwables escape. Anything else goes to ErrorHandler.reportError. In the error path, the original error and the consumer's failure are wrapped together in a CombinedException. This is the only class I know of that uses the name rethrowIfFatal. The other operators I'm moving, such as SingleDefer, FilterObservable, ObservableJoin and BasicFuseableSubscriber, call Exceptions2.throwIfFatal. All of them switch to io.reactivex.exceptions.Exceptions.throwIfFatal.

So here I import io.reactivex.exceptions.Exceptions and replace both rethrowIfFatal calls with Exceptions.throwIfFatal. Reporting through ErrorHandler and the CombinedException wrapping stay as they are. One thing still needs a look: whether RxJava's idea of "fatal" matches what rethrowIfFatal treated as fatal. If it differs, some errors that used to be reported could now propagate, or the other way round. A test should throw a non-fatal exception from each consumer and check it is reported, not thrown. It should also check that a fatal error such as VirtualMachineError is rethrown from both paths.